Several shared click and animation listeners still reach into the player control view classes h_2 and g_2, which are being dropped. The listeners should keep working for every other kind. The discussion "close" action should go to the discussion edit screen instead of the reply form.

ChoiceClickListener switches on kind. Kind 0 casts target to h_2 and calls h_2.a with the view. Kind 2 casts target to DiscussionReplyForm and calls close(). With h_2 going away, the kind 0 case can't compile. The other listeners have the same dependency: AlphaAnimatorListener fades h_2's b, c and e views, and DialogClickListener routes g_2 settings positions. I'll reduce kind 0 to a bare return rather than renumbering the kinds. Renumbering would shift every caller that passes 1 to 7, and those callers probably live in many files.

Kind 2 now casts to DiscussionEditFragment. If any caller still passes a DiscussionReplyForm with kind 2, it would throw a ClassCastException, so every construction site with kind 2 needs a look. Both imports go. A test should pin down that kind 0 does nothing and doesn't throw, and that kind 2 closes an edit fragment.